Lock status bytes from BLE responses are compared against bare numbers (0, 1, 3, 4) in many places across the lock module. These are hard to read and easy to get wrong. Every check should use shared, named status values with the same behaviour.

In LockController, login handling accepts a BleLoginInfo only when getState() is 0. The common-response handler reads aesData[4] when the payload is longer than 4 bytes. It treats 0 as success, which reports the stored mBleDevice, and 1 as failure. Any other value also goes to onLockCommonResponseFailed. The activities repeat the same literals: 0 for success, 1 for failed, 3 for the initial-password state, 4 for password locked. Nothing ties them together, so a reader cannot tell what 3 means without a comment.

I'll name these codes once in BleLockAppConfig and replace the literals with those names. I won't change any branches. The status is a byte compared with int values, so the new constants must be compile-time ints that fit in a byte. Otherwise the switch statements in OfflineSmartLockMainActivity will not compile as case labels. Each file that uses the constants needs the import. Behaviour must stay identical, so tests should pin down that status 0 still reports success with the stored device, and that 1 and unknown values still report failure.